The payment box manager, and a few neighbouring payment files, import coroutine and flow types under meaningless aliases like P_2, B_2, g_2, h_2, K and n. A KDoc comment and an inline comment also refer to these aliases or to names like q0(). That makes the code hard to read and review, and the comments point at names that mean nothing. The wanted result: the code and its comments use the real type and function names (CoroutineScope, MutableStateFlow, Flow, FlowCollector, flowOf, combine, firstOrNull), with behaviour left exactly as it is.

Right now PaymentBoxManager takes its scope as P_2 and declares its state as B_2<PaymentBoxState>, built through StateFlowFactory.create with an initial Loading. In init it launches a coroutine. That coroutine builds a single-tick flow with K(Unit), wraps it in a hand-written g_2 whose collect emits getPaymentMethodTypesAction.fetchByType(purchaseType) on each tick, and joins that with the payment method stream via n. The combined result filters the tenant methods by the allowed types and pairs them with the preferred method, falling back to firstOrNull. Every alias is just an import rename of a kotlinx.coroutines symbol, so the code behaves correctly. It is simply unreadable. The comment mentioning q0() is also out of step with the code, which calls firstOrNull().

The fix I'm going with is to drop the aliases and import the symbols under their real names, then update the references. I could leave the code and add explanatory comments, or rewrite the hand-rolled Flow/FlowCollector object as a flow { } builder. The first still leaves the names opaque. The second changes structure, and I want this to be a pure renaming with no behavioural risk. So the anonymous Flow object stays as it is, only spelled with proper type names.

Edge cases are limited because this is purely a naming change. I need to make sure no real import named combine or flowOf clashes with a local name or some other import in the same file. After the edit, the imports are meant to resolve to the same kotlinx symbols the aliases pointed to.

Other files need the same treatment. The Provider interface's KDoc says it returns a "g_2", which should read Flow. StreamRepositoryAdapter imports Flow as g_2 for its invoke return type. PayPalBrowserFlow aliases FragmentActivity as v_2 in requestNonce. I'll search the project for any other leftover alias imports or comment references. A test needs no new assertions, since behaviour is unchanged. The existing PaymentBoxManager tests should still show the Loading initial state and the filtered list paired with the preferred method, or the first allowed one when none is found. Compilation of the touched files is the main check.